In this fragment, the two list adapters are called `adapter1` and `adapter2`. Nothing in those names says which one backs the road-condition list and which backs the live-scene list, so every delete, edit-mode toggle, refresh and paging path makes the reader look up the declarations to follow it. I want both fields named after the list they serve, everywhere they are used in the class, with behaviour left exactly as it is. Clear names should make the two parallel flows easy to tell apart and lower the risk of wiring one list's data into the other.

The fragment keeps two private adapter fields. `adapter1` is a `RoadMineAdapter`, commented as the road-condition adapter, and it is attached to `myRoadLayout`. `adapter2` is a `RoadMineSceenAdapter`, attached to `myLiveLayout`. The class uses the two side by side in almost every method. The `FLASH_ORDER` handler picks a checked map by `msg.arg1` (`ROAD_DELETE` or `SCENCE_DELETE`). The edit-menu branch pushes `isEditting` into the road adapter, and into the scene adapter only when it has items. `deleteDate` walks each checked map, collects `RoadTypeTwoBean` or `RoadScenceBean` items and clears each map after the server confirms. The load callbacks append `publishList` or `scenceList`, clear scene data on refresh, and set `setPullLoadEnable(size >= 10)`.

The problem is only readability. Because the pairs are so symmetric, "1" and "2" carry no meaning. They also clash with the other indexing in the class: `views.get(0)` and `dataIsInView.set(0, …)` are the road side, index 1 is the scene side, and yet the adapters are numbered from 1. Someone editing `deleteDate` could easily pair `adapter2` with `deleteRoadlist` and never notice, because the casts are the only clue.

I'll rename the fields to `roadAdapter` and `sceneAdapter`. I'm picking "scene" over the existing "Sceen" and "Scence" spellings used in the class names and constants. Renaming the adapter classes, `deleteSceenlist` or `SCENCE_DELETE` would spread the change outside the two fields and possibly into other files. I want this kept to the two private fields. I'm also not adding a small array or enum keyed by tab index. That would remove the duplication, but it is a structural change with more risk than the naming problem calls for. Plain renames leave each code path the same apart from the field name.

Because the fields are private, every reference should be inside this class. I still need to catch every one: the handler, the edit branch, the two constructions and their `setAdapter` calls, both halves of `deleteDate` including the `clearMap` calls inside the request callbacks, the road `appendData`, and the scene `clearData` and `appendData`. A missed reference would just fail to compile, so the compiler will tell me if the rename is incomplete. I should also check that no method or local is already called `roadAdapter` or `sceneAdapter`, so there is no shadowing. Each mapping stays as it was: the road adapter goes with index 0, `ROAD_DELETE` and `RoadTypeTwoBean`, and the scene adapter goes with index 1, `SCENCE_DELETE` and `RoadScenceBean`.

I'll leave the comments as they are. The Chinese comment on the road field still fits, and the English comments about page size and deletion already describe the flows by meaning rather than by field name.

Since behaviour must not change, verification is a clean build plus the existing flows. Checking an entry in either list should show or hide the delete control from the right checked map. Toggling edit mode should update both lists. Deleting should send separate requests for road and scene items and reload the right tab. Paging should stay enabled only after a full page. Any automated test should pin down that the road list and scene list each still receive their own data after the rename.